The lazy-list item lambdas in the review and rating screens cast the composer they receive to a project-specific UiComposer type. They call it through names like isSkipping, skipGroup, startGroup, compoundHash, localMap, applier, isInserting and reuseNode. Other composables in the app are moving to the standard Compose runtime Composer, so these files now read differently from their neighbours and depend on a type the rest of the code is leaving behind. I want this file to take and use androidx.compose.runtime.Composer under its usual method names. Rendering, skipping and recomposition must stay exactly as they are.

Today `ReviewSummaryItem.invoke` casts its second argument to `UiComposer` and drives the whole column-and-row layout through that type. It checks the changed mask (`intValue & 81` against 16) together with `isSkipping()` and calls `skipGroup()` to skip. Otherwise it opens groups with `startGroup` under fixed keys (-483455358, -1323940314, 693286680, 687874150). It reads `compoundHash()` and `localMap()` and checks `applier()` against `NodeApplier`. It then either creates or reuses the node depending on `isInserting()`. The hash is written only when inserting or when `rememberedValue()` differs from it. The optional statistics block is closed with `endGroup()`.

The reason to change is that the value passed in as `obj2` is a runtime composer, and the neighbouring item lambdas, `RatingSummaryItem` and the wishlist and address composables, are being moved to `androidx.compose.runtime.Composer` at the same time. If this file keeps casting to `UiComposer` while callers and siblings speak the standard interface, the cast probably fails or at least leaves two vocabularies for the same operations. I am doing a one-to-one rename. `isSkipping` becomes `getSkipping`, and `skipGroup` becomes `skipToGroupEnd`. `startGroup` becomes `startReplaceableGroup`, and the matching `endGroup` becomes `endReplaceableGroup`. `compoundHash` becomes `getCompoundKeyHash`, and `localMap` becomes `getCurrentCompositionLocalMap`. `applier` becomes `getApplier`, `isInserting` becomes `getInserting`, and `reuseNode` becomes `useNode`. `startNode`, `createNode`, `consume` and `rememberedValue` keep their names.

I could keep `UiComposer` as a thin adapter around the real composer and leave the call sites alone, which is what the existing import invites. But that keeps an extra layer whose only job is renaming, and sibling files are dropping it anyway. Using the runtime interface directly makes this file match `RatingSummaryItem` line for line. I am deliberately not switching `startNode` to `startReusableNode` here, even though the wishlist composable uses that. Changing node reuse semantics is beyond a rename and could alter recomposition behaviour.

The risky points are the ones where meaning could shift silently. Every group key must stay identical, and group starts and ends must stay balanced. The 687874150 group is opened and closed whether or not `loaded.hasStatistics()` is true, and that must remain so. The other end calls that close the column, the row and the -1323940314 groups fall outside the region I am touching first, so they probably need the same `endReplaceableGroup` rename. I still need to check them. I also need to confirm that `getApplier()` returns something a `NodeApplier` instanceof check still makes sense against, and that `getCurrentCompositionLocalMap()` returns a type assignable to `LocalValueMap`. Otherwise the `UpdaterOps.set` calls for the local map won't line up.

Beyond this file, the helpers that receive `composer` also need a look: `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy`, `UpdaterOps.set`, `CompositeHashes.update`, `LayoutOutlines.materialize`, `SkippableNodeUpdater`, `RatingStatisticsKt.ratingStatisticsList`, `CommonComposables.spacer` and `TintedBoxComponents.showTintedBox`. They must accept the runtime `Composer` rather than `UiComposer`. If any still declare the old type, they have to change too. Then the `UiComposer` import can go entirely.

A test should compose the review item in both loaded states, with and without statistics. It should assert that the spacer and `ReviewSummary` appear only when `hasStatistics()` is true, and that composition completes without group imbalance. A recomposition with unchanged inputs should confirm the skip path is taken and that the compound hash is not rewritten when it matches the remembered value. A first composition should confirm nodes are created rather than reused. Comparing the rendered tree before and after the rename should show no difference.